ImageCropTest has two tests, one that checks a picked 300 x 200 picture is cropped to a 200 x 200 face and one that does the same with a file named with a space. They copy almost the same twenty lines: register a new account, log in, open the user info screen, grant permissions, open the album picker, answer with a picture, confirm the crop and read back the face bitmap. Any change to that flow has to be made twice. The test class should state each case briefly, with the flow written once and only the phone number and file name differing.

Right now pickedPictureIsCroppedSquare and pictureWithASpaceInItsNameIsCropped each walk the whole user journey inline. Each adds an account ("crop" plus the phone, with password "secret00") and logs in through loginByPhoneAndPassword. Each goes from MainK7Activity through ll_mine and img_head_portrait to UserInfoActivity, grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, taps the face row and the photo-album button in the latest dialog, and awaits ImageCropActivity. Then each writes a 300 x 200 PNG into the files dir, feeds it back as the pick result, confirms with button_confrim, passes the crop result to the info screen, settles, and reads the bitmap from user_info_image_user_face. The only real differences are the phone number ("13900000202" vs "13900000208") and the file name ("wide.png" vs "my photo.png").

There is one smaller difference. The first test asserts that the last outgoing intent is ACTION_PICK, and the second does not. Folding both into one flow means the space-in-name test also gets that assertion. That is fine, because both go through the same album button, so the pick intent should be identical. It is a slight tightening, not a loosening.

I'll pull the shared journey into a private helper, faceCroppedFrom(phone, fileName). It returns the Bitmap and leaves the size assertions in each test. Keeping the assertions at the test level makes each test say plainly what it expects, 200 by 200. The helper could assert internally, but that would hide the point of each test. I also don't want to parameterise the class, say with a JUnit parameterized runner. The tests run on the shared StartCase setup, and two explicit methods read better than a runner change for two cases. The comment noting that the uri carries the space as %20 moves into the second test, since that test is the reason the case exists. The helper's javadoc says what it simulates: a new account picks a 300 x 200 picture of the given name and confirms the crop.

Edge cases to keep right: the phone numbers must stay distinct, because each call registers a fresh account on the fake server and the two must not collide. The file name goes straight into new File(filesDir, fileName), so a space survives to Uri.fromFile, which encodes it. That encoding is exactly what the second test probes. Nothing about the order of steps or the settle calls should change. The pick result still has to be delivered to the crop screen before confirming, and the crop result to the info screen afterwards.

This goes alongside similar tidying elsewhere in the test code. The rotation boilerplate in CarWashTest and WebViewTest moves into a Screens.turn helper, but this file has no recreate step, so nothing here touches that. I should keep the imports this file still uses, such as BitmapDrawable, ImageView, ShadowDialog and Manifest, since the helper still needs them.

What the tests pin down stays the same. A picked wide picture comes back from the crop flow as a 200 by 200 face, and the same holds when the file name contains a space, now in both cases after checking the picker was launched with ACTION_PICK. After the refactor both tests should still pass unchanged against the app code.